Several screens (trip detail, FAQ, order management, product detail, write review, order detail) each build the same top bar by hand: a title plus a "Назад" back arrow that calls onBack. The copies have drifted apart. Some titles are single-line with titleMedium styling and some are plain Text. The back bar should look and behave the same on every screen and be defined in one place.

TripDetailScreen builds its top bar by calling TopBar with a plain Text of the trip title, falling back to "Поездка", and an IconButton wrapping the auto-mirrored ArrowBack icon with the "Назад" description. OrderDetailScreen already has a private BackTopBar helper that does the same thing but limits the title to one line and uses titleMedium. The fix is to move that helper into app.ui.components as a public composable and replace the hand-built bars with calls to it. A shared helper is better than copying the fuller styling into each screen, because copying is how the styles drifted in the first place.

For this screen the visible change is that a long trip title now gets cut off at one line and takes titleMedium, which matches the product page. The screen no longer needs its imports for Icons, ArrowBack, Icon, IconButton, Text or TopBar. Of the bar's imports, only Scaffold and the BackTopBar import are needed. The other screens change the same way, and OrderDetailScreen drops its private copy so the name doesn't clash. A UI test should check that the bar shows the title, or "Поездка" when there is no trip, and that tapping the "Назад" icon calls onBack.